The picture query screen's shared snapshot of loaded capture pictures is moving to a Kotlin-style property on the show ViewModel. The fragment should use it that way, and its fragment-showing helper should read plainly, so the module stays consistent and keeps compiling.

When an item is clicked, the fragment copies adapter.allData into capturePictureBeanList. It then hands that list to PictureQueryShowViewModel through setCurrentSelectedCapturePictureList before it starts PictureDetailActivity with only the position as an extra. The detail screen depends on that static holder, so the handoff must stay exactly the same. The ViewModel is probably exposing the holder as a companion property now, so I assign currentSelectedCapturePictureList directly instead of calling a setter.

Separately, showFragment wraps a single call in ISecurePhoneFragmentUtils.run. That scoping adds nothing, so I call addFragmentToActivity directly with the same fragmentManager!!, the android.R.id.content container and the tag.

I still need to check that other callers of the old setter, including the detail screen's reader, are updated. The injection factory now builds PictureQueryShowViewModel with a repository, so the constructor has to match. A test should confirm that the detail screen receives the full list along with the clicked position.